BattleIntroFragment still gates its login-only actions through the old task-factory wrapper. These are the prize lookup on click and the battle start in startBattle. It also drives the terms bottom sheet through the unnamed one-letter methods a() and b(). The navigation bar, the side menus, the popup browser and the battle instruction screen are being moved onto RxJava Observables for login-gated work. This fragment should match them. Tapping for the prize, starting a battle, pressing back with the terms open, and toggling or closing the terms must all behave exactly as they do today.

Right now the fragment passes a TaskFactory.create(new Callable…) to AuthenticationHelper.requireLogin in two places. One is the click handler where the prize lookup runs after login because it needs memNo. The other is startBattle. Elsewhere, the callers of requireLogin in GnbTop, LeftMenuView, RightMenuView, PopupBrowserFragment and BattleInstructFragment are switching to io.reactivex.Observable.fromCallable wrapping the same Callable. GnbTop even drops its TaskFactory import. So requireLogin probably takes an Observable now, and this fragment has to follow or it probably won't compile.

The simplest move is to keep each anonymous Callable body untouched and only swap the wrapper to Observable.fromCallable. fromCallable runs the callable when it is subscribed. That fits "run this after login" as long as requireLogin subscribes only once the member is logged in. That subscription timing is worth a look in AuthenticationHelper, because a subscribe before login would fire the prize lookup without memNo. I'm not rewriting the callables into lambdas or a chained pipeline. The other call sites keep the Callable form, and matching them keeps the change mechanical. I also have to add the io.reactivex.Observable import. Whether the TaskFactory import can go from this file still needs checking; I'll drop it only if nothing else here uses it.

The bottom sheet code calls bottomSheet.a() to read the state and bottomSheet.b(...) to set it. Those names are unclear and tie the code to an unreadable surface of BottomSheetBehavior. The real API is getState() and setState(int), and I'll switch to them. This touches three places. The back-key listener returns false when the sheet is collapsed and otherwise collapses it and returns true. The terms toggle checks for STATE_EXPANDED and collapses, or expands, while flipping the activity's close button with setCloseVisible. The close button always collapses. The conditions and constants stay identical. The comment warns that the toggle and the state callback must keep the close button's visibility in step. If the callback also uses a()/b(), it should be renamed the same way.

For tests, I want to check these cases. A logged-out tap on the prize area must not run the lookup until login completes, and then it must run exactly once. startBattle must behave the same way. With the terms expanded, back collapses the sheet and consumes the key. A second back returns false. The toggle alternates between expanded and collapsed, and the close button's visibility is correct each time.